KeenHelper keeps every analytics event it reports in an in-memory list, as well as writing it to the log. The list is never pruned, so it grows for as long as the app runs. Analytics should only be written to the log, so memory use no longer climbs with each reported event.

Today each report in KeenHelper builds a LinkedHashMap of properties from the name/value pairs. It wraps that map with the collection name in a KeenEvent and adds it to mEvents, a synchronized ArrayList. It then logs the collection and properties through Timber.d. Nothing ever clears mEvents, so the list only grows. Keeping the logging and not sending anything to an outside service stays as it is. I could cap or ring-buffer the list. But nothing in this class reads mEvents back, so a cap would only keep a structure that serves no purpose. Removing it is simpler, and it drops the synchronization cost on every report.

So I remove the KeenEvent class, the mEvents field and the add call, along with the now-unused ArrayList, Collections and List imports. I also update the class comment so it says events go only to the log. KeenEvent is public, so I still need to search the project for any reader of it or of the list, probably a test or debug screen, before deleting it. A test should pin down that a report still builds the same properties map and logs it, and that the helper holds no per-event state.